When the app starts, its ad requests go out without the user's VIP flag being refreshed, so the decision to show ads can rest on a stale value. Ad requests should store the server's current VIP flag before they go on, from the very first one.

Right now `getADRequest` builds its Retrofit through `getRetrofit(url)`, which uses a plain `initOkHttp()` builder. So the client behind `ADRequest` never passes through `TokenInterceptor`, the piece that stores the server's VIP flag before a request goes on. `ADUtil.isShowAD` reads "is_vip", so ads at startup probably follow whatever was stored last. I add the interceptor only to the ad client. I split `getRetrofit` so that a second form takes a prepared `OkHttpClient.Builder`, and `getADRequest` passes `initOkHttp().addInterceptor(new TokenInterceptor())`. Putting it inside `initOkHttp` would touch every client, and I don't want that here. The one-argument `getRetrofit` keeps its behaviour by delegating.

The existing test only covers requests made after start. I extend it to pin down the startup path. It sets "is_vip" to true before `host.start()`. Then it asserts that `settleUntil` sees the flag turn false within 5000. That shows the app's own first ad request stored the server's flag. The existing loop still covers both the signed-out and signed-in cases.